The bottom-bar visibility check in AppNavHost writes its negation as a boolean XOR with true, which is hard to read. It should be rewritten in plain form so the rule "hide on splash and details/{toolId}" is obvious to readers, with behavior unchanged.

Right now showBottomBar is computed by OR-ing two Intrinsics.areEqual checks on the destination's q field, one against "splash" and one against "details/{toolId}", and then applying ^ true to the result. That XOR is just a negation, but it reads like bit twiddling and hides the intent stated in the comment above it. I'll wrap the disjunction in a logical not instead. This keeps the same truth table. A null destination still yields a null route, which matches neither string, so the bar stays visible, as before. The value passed to ScaffoldedContent and the C1.a call are left untouched.

In the same cleanup, StatementBinder stops calling toString on a message that it passes to IllegalArgumentException. The intent is the same kind of tidy-up. A test should pin the mapping: splash and details/{toolId} hide the bar, while any other route or a null destination shows it.